Building the app produces "No cast needed" warnings wherever a typed lookup is followed by a cast to the same type. Examples are view lookups in InviteStudentActivity's dialogs and the same redundant casts in other screens. The noise hides real warnings. These casts should go, and the dialogs and screens should behave exactly as before.

In InviteStudentActivity, the invalid-salesperson dialog gets its buttons with view.findViewById<Button>(R.id.dialog_cancel) and dialog_submit, then casts the result to Button again. The rules dialog does the same for shared_pic_btn as AppCompatButton and shared_pic_web as WebView. The generic argument already fixes the return type, so each cast is a no-op that only produces a compiler warning. Removing it leaves the inferred types of cancel, submit, btn and webView unchanged, so the text, settings and listener calls that follow still compile as before. The content line still uses findViewById<View> with a cast to TextView. That cast does real narrowing, so it is not redundant, and I can leave it or switch it to a typed lookup separately.

The same cleanup applies elsewhere. In StudyTaskFragment, json.parse(StudyTaskEntity::class) is cast to StudyTaskEntity. In AnswerReadSubjectActivity, ChuZhongSelectManager.loadStu(..., X::class.java) is cast to X?. If those helpers are generic over the class argument, the casts are probably redundant too, but I need to confirm their signatures first. There is no behaviour to test; a clean compile with the warnings gone is the check.